The trace plugin filters and loaders depend on opaque helper types such as ch.K_2, ch.M_2, bh.l_2 and Eh.d_2. That makes the code hard to read, and it ties the code to those unclear names. The goal is for them to use the standard Kotlin runtime and JetBrains nullability types instead, with the same filtering behaviour.

CollectorEnabledFilter extends M_2<Boolean> and implements bh.l_2<Collector, Boolean>. Its invoke method carries @Eh.d_2 annotations. It calls K_2.u(it, "") before returning it.isEnabled(config). From the signatures and call sites, these seem to match Kotlin's Lambda and Function1, a NotNull annotation, and Intrinsics.checkNotNullParameter. The names themselves say nothing, and that is the problem. I swap in the standard types directly. I do not add a wrapper layer or aliases, because the sibling filters and loaders need the same swap, and one consistent vocabulary is clearer.

Behaviour has to stay the same. The null check still runs with an empty name string, and the result is still it.isEnabled(config). SenderEnabledFilter, SenderSchedulerEnabledFilter, DefaultCollectors and the loaders change together. The loaders' filterCollectors and filterSchedulers parameters change too, so the filter instances still type-check. A test should check that invoke returns whatever isEnabled reports, and that a null argument throws.